The customer-service "serving info" screen no longer lines up with the IM API client, the admin model it reads and its admin grid adapter. It calls methods and getters under names those classes do not offer, so the screen cannot be built or used. Ending a reception, transferring a conversation to another admin and showing the admin list with its add slot are all affected. The screen should work against the current names again, and its existing behaviour (request arguments, result handling, visibility rules) should stay the same.

Today `ServingInfoFragment` calls `imApi.quitConversation(conversationId, "dkf")` to release the conversation, and `imApi.transferConversation(...)` to hand it to a selected admin. It builds each `ChatAdmin` from the incoming admin's `getId()` and `getNickname()`, and it toggles the adapter's add slot with `setEditable(...)`. As far as I can tell, the API client now exposes these calls as `killReception` and `assignConversation`, the admin entries carry `getAdminId()` and `getNickName()`, and the adapter's switch is `setAddItemVisible`. I still need to confirm each signature against the current classes, because the call sites and the definitions have probably drifted apart.

I'm only aligning names and keeping every argument and rule as it is. The quit call still passes `conversationId` and "dkf". The transfer call still passes "dkf", the selected admin id as a string, `conversationId`, and `ShopManager.getShopId()` as a string, with the same `subscribeOn`/`observeOn` chain. The admin id still goes through `Long.parseLong`, so a non-numeric id still throws before the list updates. The add slot still follows `canEditAdmins` when `isInAdmin` is true and is turned off otherwise. After a transfer the list is still cleared down to the new admin. I'm not adding shims or keeping the old adapter method name, because a second name for the same switch would only hide the next mismatch. I'll also check whether anything else in the fragment still uses the adapter's old method.

A test should check three things. First, quitting sends `killReception` with the conversation id and "dkf". Second, a transfer sends `assignConversation` with the arguments in the same order and types. Third, admins map `getAdminId` and `getNickName` into `ChatAdmin`, and add-item visibility follows `canEditAdmins` only for an admin, while after a successful transfer it follows `canEditAdmins` without the admin check.